On the order screen, tapping the guests row opens a small input dialog. Typing a number there and tapping OK closes the dialog, but the order's guests count never changes. The value is thrown away, so the count the staff enter is lost, and so is whatever later relies on it. OK should hand the typed text back to the screen that opened the dialog so the order keeps the new guests count. The existing order-and-pay walkthrough test on the newer screens should also set the guests count and check that the device's stored order carries it.

Right now the dialog's positive button only clears focus on etInput and dismisses. Nothing leaves the fragment. The dialog already receives a requestName through its navArgs, which suggests the caller is meant to hear back under that name. That is probably why the order screen never changes the count: it waits for a result that never arrives. I still need to look at the listener on the order detail side to confirm the key it reads. My plan is to call setFragmentResult with args.requestName and a bundle holding the text under "DATA", just before dismiss(). Only the positive button does this, so cancelling or backing out leaves the order untouched.

I prefer the fragment result API over a shared view model or a callback interface. The requestName argument already points that way, and it keeps the dialog generic for other inputs. The text goes back as a string, and parsing it into a number stays the listener's job. Empty or non-numeric input is therefore the listener's concern, and I should check how it handles those.

For the test, I'll extend NewScreensOrderTest at the point where the order screen shows "Bàn 1". It touches layoutNumberCustomer and then waits for the dialog. The dialog sits inside a host fragment's child manager, probably the navigation host, so I'll search the child fragments of each top-level fragment for an InputDialogFragment. I'll take it only once it is resumed, so its view exists, and then use its view. The test types "4" into etInput and touches btnPositive. The existing tap helper finds a view by text and then presses its middle. I'll split out a touch(View) so the row and the button, which I reach by id, get the same finger-like touch.

The assertion should pin down the stored order, not a label. The point is that the count persists on the device. I'll get OrderDetailViewModel from a ViewModelProvider on the activity and read the order id from its LiveData. Then I'll read the order back through the view model's GetOrderByIdInteract. That interact is a suspend call, so a stored(details, id) helper in Screens runs it under runBlocking with an empty context, and it turns an interruption into an AssertionError. The save probably happens asynchronously, so the check goes inside await. Comparing with Long.valueOf(4).equals(...) tolerates a null count while the write is still pending, and await keeps retrying until its 20 s limit.

The rest of the walkthrough stays as it is: the home's tile for table 1 still has to show 65,000, and the cash payment and invoice checks follow. Setting the count before those steps also shows that the guests update doesn't break the later flow. The class comment should mention the new step.